The booking dialog's click listener no longer compiles against the current view model and shared event APIs. The booking view model has no directly writable current booking, and the contact navigation event has no `holidayType` argument. The listener should build again while keeping the same behaviour: store the booking, then open contact navigation with the booking's theme or the flight theme.

In `onClick`, `BookingDialogClickListener4` assigns `bookingProviderViewModel.currentBooking` directly. When `third` is true, it builds `SharedEvents.OpenContactNavigation` with a named `holidayType` argument, taking the value from the booking's holiday type theme name; otherwise it uses "flight". Both the direct assignment and the argument name now disagree with the view model and the event as they stand. Other call sites are being aligned to those APIs in the same pass: Java code now calls `getCurrentHolidayType()` instead of reading the field, and `ShowBottomNav` and `SetTheme` are built with their plain arguments. So I go through the view model's setter, `setCurrentBooking`, and rename the argument to `contactTheme`. I don't add a compatibility alias on the event.

The ordering stays the same. The booking is set before any event is posted. If the theme name is null, the `let` yields null and no event is posted. I should check in the view model that `setCurrentBooking` accepts a nullable booking, because `second` is nullable. A test should confirm that the booking is set before delivery, and that each path posts an event whose `contactTheme` is the booking's theme name or "flight".